During onboarding, when the student grants location access, the app looks up their address and fills the origin as "City | State | Country", then locks that field. Nothing pins down what happens when the fix is far from any city, such as a point in the open ocean. In that case no city should be stored on the server or saved as the nationality preference. The origin field should stay empty and editable so the student can pick it by hand instead of being stuck with a blank or wrong entry.

Today a granted permission plus a location fix starts an address lookup. The lookup's answer fills the origin text in OriginSelectionFragment and disables tv_nationality, as the Pune test shows. The no-match path has no test. I need to check what the lookup's handler does when the answer carries no city. If it treats an empty result like a real one, it probably saves an empty or partial "Nationality" preference and disables the field, so the student cannot fill in their origin. The fix belongs in that handler: an empty answer means "no origin known", not an origin to lock in.

The lookup is asynchronous, so the test cannot just idle the main looper and assert. I intend to hook the java.util.logging logger "okhttp3.OkHttpClient" and wait, with TestSupport.idleUntil, for a "<-- 200" line mentioning user/location. This probably works because the app's HTTP logging goes through that platform logger. Then I can check that the server-side user's location_city is still the empty string and that pref("Nationality") is null.

The test uses a GPS fix at -35, -130, the open South Pacific, with a current timestamp so it is not discarded as stale. After the lookup it picks a country with where(a, "Canada") and opens the origin step. There the field must show "" and be enabled. These four checks pin the behaviour: the server stores nothing, the preference stays unset, and the field is empty and editable.